Several Robolectric tests each carry their own copy of the code that drives MifVpnService: setting the VPN prepare result, building the service with a start intent, polling connectionState until it settles, reading the newest archived Xray config, and sending a stop intent. ConnectTest already has private versions of these same steps. The copies differ in small ways, such as loop counts, sleep lengths and whether the main looper is idled one last time before asserting. I want every test that connects the tunnel to go through one shared set of steps, so the tests behave the same way and a fix only has to be made once.

In SettingsStoreTest, the DNS/excluded-apps test does all the service work inline. It calls ShadowVpnService.setPrepareResult(null), builds MifVpnService through Robolectric.buildService with an ACTION_START intent carrying EXTRA_URI, and waits for Connected using its own private awaitState. That awaitState loops against a 10-second deadline, idling the main looper and sleeping 20 ms each time. The test then reads XrayConfigArchive.listArchives(app).get(0) as UTF-8 and sends ACTION_STOP with startCommand(0, 2), then waits for Disconnected. ConnectTest has private connect, archivedConfig, stop and awaitState helpers that do exactly these steps. PingGeoTest has another variant that loops up to 200 times with a 50 ms sleep. MifVpnTileServiceTest has an awaitState that idles the looper once more before asserting, which neither of the other two does.

The root problem is duplication that has already drifted. I'll make the ConnectTest helpers public and use them from the other tests. A new shared utility class would also work, but ConnectTest is already where this code lives and is already tested, and it sits in online.mellevel.vpn.core.vpn next to MifVpnService. Its class comment needs to say that other tests use these helpers, so nobody makes them private again. When the copies are merged into one awaitState, I'll keep the final looper idle from the tile test's version. Idling once more after the state matches should be harmless for the other callers, and it probably matters for the tile test, which may need posted work to finish before it asserts.

With that in place, SettingsStoreTest calls ConnectTest.connect(app, uri), ConnectTest.awaitState(ConnectionState.Connected), new JSONObject(ConnectTest.archivedConfig(app)) and ConnectTest.stop(app, service). Its private awaitState goes away. So do the imports it no longer needs: shadowOf, Intent, Looper, XrayConfigArchive, File, Files, Robolectric and ShadowVpnService. ServiceController stays, because connect returns one. The setPrepareResult(null) call also leaves the test body, since connect does it. PingGeoTest and the tile test need the same treatment. The tile test can use a static import of awaitState and drop its own copy.

There are edge cases to check. stop already waits for Disconnected, so callers must not wait for it a second time. archivedConfig still takes the first archive entry, which assumes the newest archive comes first, the same as every caller assumed before. In PingGeoTest the wait changes from 200 × 50 ms to the shared 10-second deadline with 20 ms polls. That should be enough, but it is a change in timing. setPrepareResult is static shadow state, so moving it into connect keeps the same ordering relative to building the service.

No new test is needed. The existing assertions must still pass through the shared helpers: in SettingsStoreTest, that the excluded package is in the disallowed set and that the first DNS server is Google's DoH URL. ConnectTest's own tests must keep passing with the helpers now public. The tile test's assertions need to still pass with the shared awaitState in place of its own.